The analytics event models lean on helpers whose names say nothing useful. The annotation that fixes each JSON field and enum name is called `CollectContinuation`. Class references come from `ClassRef` and `ReflectionHelper`, and null checks go through a method named `j.e`. Anyone reading `SessionEvent`, its `Source` enum and the related enums cannot tell what contract these enforce or whether the serializer honours it. These models should use the standard serialization annotation and the standard Kotlin reflection and enum-entries types. Every wire name and every event type string must stay exactly as it is, so events keep their current shape.

Today `SessionEvent` marks each getter, from `correlationId` through `version`, with `@CollectContinuation("…")`. The three `Source` constants carry the same annotation with their dotted values, such as "ReadID.SDK.UI". `Companion.getTypeFor` takes a `ClassRef`, null-checks it with `j.e(clazz, "clazz")`, and compares it against `ReflectionHelper.asClassRef(X.class)` for fourteen event classes. Each match returns a string like "ReadID.Flow.Started". An unlisted class falls through to the exception. The enum's `ENTRIES` comes from `EnumEntriesSupport.entriesOf(values())`. The strings are meaningful, but the names wrapped around them are unclear. `CollectContinuation` reads like something from coroutines, not a field-naming annotation, so the code misleads a reader.

The need is to state plainly what these pieces are. The annotation values are meant to be serialized names, and the class-keyed lookups are meant to work on Kotlin class objects. I want Gson's `SerializedName` for the names. For the rest I want `KClass` with `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, and `EnumEntriesKt.enumEntries`. Then the serializer will probably recognise the names directly, and a reader sees a familiar contract rather than a helper they have to trace.

I could also turn the chain of `equals` checks in `getTypeFor` into a map. It is tempting, since the comment already warns that a new event class needs its own branch. But that changes behaviour and is a separate decision. For now I keep every branch, every returned string and the fall-through in place, and swap only the types and calls. The reified `getTypeFor()` overload still throws `UnsupportedOperationException`. Its Javadoc should point callers at `getTypeFor(KClass)` instead of `ClassRef`.

One edge case is equality. The lookup depends on `clazz.equals(...)` holding between the `KClass` a caller passes and the one `getOrCreateKotlinClass` returns for the same Java class. Kotlin's class references compare equal for the same underlying class, so the branches should still match. Callers now have to pass a `KClass`, though, and every call site that built a `ClassRef` needs to be checked and updated. The enum `ENTRIES` must keep declaration order, and `values()` still supplies that order. The annotation strings must match byte for byte, including the dotted forms on the constants named with "Period".

The same swap has to happen elsewhere too. `EventSourceMapper.sourceOf` uses its own unclear helpers and takes an unclear class type, with twelve classes mapped to `ReadIDPeriodSDKPeriodBase` and the two flow events to `ReadIDPeriodSDKPeriodUI`. It should take a `KClass` and use the same reflection and intrinsics calls. `GenderType`, `MrzValidation` and `DgResult` need `SerializedName` and `EnumEntriesKt`. The Kotlin `BaseEvent` should use `@field:SerializedName`, and the comment on its `Source` should name the new annotation. Other models probably use the same imports and need a search.

Tests should pin down the wire format and the lookups. Serializing a concrete event and each `Source` constant should produce the exact field names and dotted values listed. `getTypeFor` should return the expected string for all fourteen classes and throw `IllegalStateException` for an unlisted class. `sourceOf` should map the flow events to the UI source and the rest to the base source. `getEntries` should list the constants in declaration order.